The QR code result screen formats the installation code through a masking helper that is being moved to a different utility holder, and it also carries a stray import it does not seem to need. The screen must keep showing the code in nine space-separated groups of four characters.

Right now `showInstallationCode` takes the raw code, runs it through `FormatUtils.applyMask` with the pattern of nine four-character groups, then upper-cases it with a fixed `Locale.US`. The file also imports `macAddress`, which this fragment probably does not use. The mask helper is being relocated so that `applyMask` lives on `ColorUtils`; the name is unclear for a text helper, but that is where the shared function ends up. I'll point the call at `ColorUtils.applyMask` with the same mask string. I'll also swap the `macAddress` import for the `ColorUtils` one rather than leave a likely dead import that could break once the helper moves. I'd rather follow the move than keep a local copy of the masking logic, because a second copy could drift from the shared behaviour.

The mask pattern and the `Locale.US` upper-casing stay exactly as they are, so what the user sees should not change. Every other caller of `FormatUtils.applyMask` across the project still needs a look so the build keeps compiling. A test should pin down that a 36-character code comes out as nine groups of four, upper-cased without depending on the device locale. It should also cover what happens when the code is shorter or longer than the mask, since that depends on how the relocated helper treats a length mismatch.